When deleting a note from the community note detail screen, a server response whose "error" field is not "0" still acts like a successful delete. The result is still set, the broadcast still goes out and the screen still refreshes. Only a real success should do any of that.

Today the delete callback returns early on an empty result. It then only acts if the response text contains "error". Inside that branch it parses the JSON for error and message and shows the toast with the message when error equals "0". The lines that follow run no matter what the error value is: setting the result to POSTCREATECALLBACK, probably a broadcast, and the refresh. So a failed delete still tells the opening screen to reload and treats the note as gone. The comment above the check even states that behaviour.

The smallest fix is an else branch that returns when error is not "0". Everything after it then runs only on success. Wrapping every later statement in the if block would also work, but it means a bigger reindent. I'll reword the comment so it describes the new behaviour. I still need to confirm what happens to the server message on failure, because it is now silently dropped. A test should feed in a non-"0" error and check that there is no result, no broadcast and no refresh. A "0" response should still do all of them.